The analytics calls in the onboarding screen are hard to read. They go through classes named `j0_2` and `s0_2`, a field `ʺ` and a method `ʿ`, and none of these names says what it does. The same opaque names appear in the event logger, the analytics wrapper and the tests. I want the tutorial_begin and tutorial_complete tracking to read plainly, so the code is easy to follow and maintain. Event behaviour must stay exactly as it is.

OnboardingActivity logs "tutorial_begin" when it sets up. When the user advances past the last page, it logs "tutorial_complete" and starts WorldClockActivity. Both calls do the same thing. They read field `ʺ` from `FirebaseAnalytics.getInstance(this)` to get a `j0_2`, then pass it a new `s0_2(analytics, null, name, null, false)` through `ʿ`. Nothing is broken. The names just hide intent: `j0_2` is a queue that runs tasks, `ʿ` submits a task to it, and `s0_2` is the task that logs an event. I'll rename these to MeasurementQueue, `queue`, `execute` and LogEventTask.

This is a pure rename. I'm not adding a helper here, even though EventLogger.logEvent already wraps exactly this pattern. Calling it would change how this activity routes its calls, and that belongs in a separate change. The renamed types are shared, so every user has to move in the same step or the build breaks. That covers EventLogger, AnalyticsWrapper with its other task classes, AppTest's cleanup of `events` and `userProperties`, WorldClockActivityTest, and SmallPiecesTest. Other callers of these classes may exist and still need a look. OnboardingActivityTest should keep checking that the recorded event names contain "tutorial_begin," and end with "tutorial_complete,", reading them through the renamed `queue` field.